The icon size setting offers four choices on the settings screen, labelled largest to smallest, but the launcher's sizing treats mode 1 as small, 2 as large and anything else as normal. Choosing a label therefore gives the wrong size. Each label should give a smaller icon than the one before it.

Right now IconGridCalculator and IconLayout each carry their own copy of the same branch. Mode 1 scales the base width to 85%, mode 2 to 115%, and every other value, including mode 3 ("custom" in the old comment), keeps the full base. The labels in IconSizeSettings run from largest to smallest with mode 0 as the default. That means picking the second label gives small, the third gives large, and the fourth falls back to normal. The order is broken. I'll put one percent table on IconLayout, 100, 90, 80, 70, indexed by mode. Both places will read it, so the calculator and the layout can't drift apart again. The mode is clamped to 0..3 before indexing so a stale or odd preference can't run off the end of the array. The existing cap that lets a row's icons fit the screen width still applies after scaling.

The clamp only protects the index. Adding a fifth label means extending the table too. The test should step through each label after the first through the real settings flow: pick it, confirm the restart, check the stored icon_size_mode, then rebuild the process state the way a relaunch would. It should assert that IconLayout.iconSize is strictly smaller each time. One catch: on a narrow screen the width cap could flatten the larger modes to the same size. The test's screen probably doesn't hit that, but it's worth a look.